The suggestion-screen test sets up Firebase on its own by calling FirebaseApp directly. The login tests now need Google and Facebook sign-in providers set up the same way. The tests that share this setup should get it from one place, so the sign-in provider setup stays the same in every test.

Right now the test for a saved search's suggestions does its own setup. It calls Host.backend() and then FirebaseApp.initializeApp on the Robolectric application, and after that it builds the AppDataManager. NewHomeAccountTest, SaveSearchTest and SearchesActivityTest do the same thing in their own copies. I am extending LogInActivityTest to cover the Google and Facebook sign-in flows, and that needs more provider setup than Firebase alone. So the Firebase call belongs in a shared Host.providers() helper next to Host.backend(), not copied into each test class. Leaving a direct FirebaseApp call in some tests would let their setup drift from the others.

In this test I replace the call with Host.providers() and drop the FirebaseApp import. Everything else stays the same: the order (backend, then providers, then the manager), the signed-in fresh user, and the reply to saveSearch. Host.providers() probably still initializes Firebase, and I should check that, because AppDataManager construction likely depends on it. The test should still open a suggestion and favorite its property exactly as it does now.